When a ConfigCache is built without an archive, any definition lookup that misses the in-memory cache fails with a NullPointerException, because it synchronizes on the missing archive. The constructor already tolerates a null archive, so lookups should too. A miss with no archive should simply find no file data and carry on, rather than crashing the caller.

The constructor already guards its getFileCountAt call with a null check, and the comment there warns that a cache miss synchronizes on the archive and throws NullPointerException when it is null. Three lookup methods follow the same shape. Each checks the ResourceCache, and on a miss it enters synchronized(this.archive) to call readFile with the screenMode index and the requested id. Since data is assigned only inside that block, a null archive crashes before anything else runs. The smallest fix is to start data at null and wrap each synchronized block in an archive null check. A missing archive then acts just like readFile returning nothing.

I prefer this over rejecting null in the constructor, because the constructor clearly means to allow it. It also keeps the locking unchanged when an archive exists. The code after each read has to cope with null data already, and probably builds a default definition in that case, but I still need to check that in each of the three methods. I also need to update the constructor comment. A test should build a ConfigCache with a null archive, call each lookup, and assert that no exception is thrown and the result matches the path taken when no file data comes back.